The ads code still uses opaque names for core types. The service registry is j5.r_2, the listener-call interface is wl0, and many other app.ads2 types carry names like them. Reading tests and runnables means guessing what each one is. Give these types descriptive names across the codebase, including in AdsTest, with no change in behaviour.

AdsTest reaches the shared services through j5.r_2.C. It uses C.g.d() to swap the cached value e to "not json" and back around the inspector run. It reads C.j.a() to backdate the start time passed to u2_2 by 300, and it casts a throwing lambda to wl0 for the case-7 emitter path in v2_2. That path catches any Throwable, reports it through C.g.g under "EventEmitter.notify", and logs it. The test checks this with logged("Exception in EventEmitter.notify").

The rename is mechanical. j5.r_2 becomes SdkServices and wl0 becomes ListenerCall, and the same goes for the other types renamed across v2_2, u2_2, ResponseAdapter, cw, iw and ae0. The test has to follow the new names or it stops compiling. The other references in AdsTest and the test's imports probably need a look too. Keeping the old names as aliases would leave two names for one type, so I would rather rename everywhere.

The test's assertions stay exactly as they are, so they pin down that behaviour is unchanged. networkExtras should still be "{}", a listener failure should still be logged, cld_r should still be at least 300, and the key "cld_r" and the text "EventEmitter.notify" must not change.